In the Robolectric tests, each test starts with a fresh Application. The BasePopup SDK, though, keeps the Application it first started with in a static field. Later tests then show popups against a stale application context. Each test's app start should bind BasePopup to that test's own Application, as a real app launch would.

ScreenUtil.launcherActivity stands in for the app's start. It opens each content provider the manifest declares, because Android starts those with the app and Robolectric only creates them at first use. BasePopupSDK stores its Application in the static mApplicationContext. Robolectric builds a new Application per test, but that static survives between tests, so the SDK probably skips re-initialising and keeps pointing at the first test's app. The fix is to null that field through ReflectionHelpers.setStaticField before the providers start. Then whatever initialises BasePopup on this start, probably a provider or the app's onCreate, binds it to the current app. The other route would be to call BasePopup's own init with the new app. That is less faithful, because the app's real startup path should do the binding.

The field name is a string, so a rename in the library would make setStaticField throw. The comment on launcherActivity should say why the reset is there. StartTest's loop over attributed installs now calls app.onCreate() for each install, to mimic a fresh app start. A test should check that a popup shown in a later test attaches to that test's Application.